Across the app's adapters and activities, views are looked up as a plain View and then force-cast to the concrete widget type. This is noisy, and the IDE and compiler warn about the redundant casts. The lookups in MeetingSelectRoomAdapter, and in the other list adapters and screens, should state the expected widget type directly. Behaviour must stay the same.

In MeetingSelectRoomAdapter, getView inflates item_select_hotel when convertView is null. It then fills the ViewHolder by calling findViewById<View>(...) and casting each result with `as`: `as LinearLayout` for la_item and `as TextView` for the six text fields (room type, sum, price, room count, del, add). Current findViewById is generic over T extends View, so asking for View and casting afterwards is redundant, and that pattern is what triggers the warnings. I'll pass the target type as the type argument instead. The result then already has the type the holder fields expect, and no cast is needed.

The change has to be the same everywhere the pattern appears, so I'm going through the other adapters and SettingActivity too. A few call sites drop the type argument altogether and rely on the cast, and those get an explicit type argument. At runtime nothing changes. With the generic form, a layout whose view doesn't match the declared type still fails at the assignment rather than at an explicit cast. There is no logic to test beyond building cleanly and checking that each row still binds its views.